Several method declarations in the contract-enrollment service interface use parameter names that do not match the documentation written for them, and probably not the implementations either. For example, the geraBoleto comment talks about a null boletoContrato, but the parameter is named differently. Anyone reading the interface, or relying on IDE parameter hints, sees names that contradict the Javadoc and can easily pass arguments in the wrong order. The parameter names on these declarations should match what the documentation and the implementing code use. Types, order and behaviour must stay exactly as they are.

The interface declares gerarContratoAluno, gerarContratoAlunoRollback, geraBoleto and gerarContratoComTags with names such as codAluno, curso, geraDivida, tipoMatricula, boletoContratoTD and gerarEmHtml. Their Javadoc refers to other names. The geraBoleto comment speaks of boletoContrato. The gerarContratoComTags comment stresses that its last parameter is a Boolean wrapper that callers may pass as null. The sibling interfaces for finance, classes and billing have the same drift: their comments mention primeiraVia, plano_certo, registraBoleto, codLanc and a Long codAluno, which their current signatures do not name. I am fixing those alongside this one. Because many of these methods take runs of same-typed Strings and booleans, a wrong name in the interface makes swapped arguments look plausible.

My fix is to rename the parameters only. I keep every type, the parameter order and the return types. In Java, parameter names in an interface are not part of the method's signature for overriding or calling, so implementations and callers keep compiling unchanged. The alternative the code invites is rewriting the Javadoc to fit the current names. I reject it because the comments probably describe the real semantics the implementations use. Some of the resulting names, such as geraMatumSemCount, have an unclear meaning, but I adopt them as they stand rather than invent new ones. The position of each boolean is unchanged, so a caller's positional argument still lands in the same slot.

One thing still needs a check. Any code that reads parameter names at runtime would now see different names. That covers reflection over code compiled with the -parameters flag and any framework that binds by name. After that, the project should compile with no implementation or caller changes. A test could assert the parameter counts and types of these methods are unchanged. If names are retained in the compiled classes, it could also check they match the documented ones.